The sign-in check in the assets test assumes user 1 starts with no sign-in records, so it fails whenever the stub store already holds some for that user. The test should only check that signing in today adds exactly one record, whatever the store held beforehand.

After tapping text_qiandao and confirming that a second qiandao call answers "0 今天已经签到过了", the test asserts that Store.where("signins", "user_id", 1) has size 1. That only holds if user 1 has no signins at the start. It breaks as soon as the shared stub data holds other sign-in rows for that user, whether seeded or left by other tests. The neighbouring tests show the same pattern: PartnerTest now counts orders before acting instead of asserting emptiness, and BookLiveTest filters orders by type.

I record the signins count for user 1 just before the click and then assert that the count went up by exactly one. That still shows that one sign-in is written and that the repeated call writes nothing more. The assertion stays valid however the fixtures grow. I leave the points check at 510 as it is. It rests on the starting balance the test already reads from the screen, not on the sign-in count.